Several places still refer to resources by raw integer IDs instead of named references. For example, the thumbnail failure fallback drawable in ThumbnailTarget is one. These numbers say nothing about what they point to, and they can silently point at the wrong resource when resource IDs are regenerated. They should refer to resources by name.

In ThumbnailTarget.onLoadFailed the fallback image is loaded with getDrawable(2131232677). The number gives no hint of which asset it is. R values are generated at build time and are not stable, so a hard-coded constant can drift to a different resource after any resource change. The right fix is to use the symbolic R.drawable reference, here the error placeholder image, which needs an import of com.velrevik.dhandroid.R. I don't want to keep the literal with a comment, because that still breaks when IDs shift.

The same pattern appears elsewhere and gets the same treatment: the play and pause icons in PlayerClickListener and NormalInlineVideo, the styles and the cancel string in CustomDialog, and several IDs in Utils. I still need to check that each named resource exists and matches what the number pointed to in the current build. A check worth running is that a failed thumbnail load shows the error placeholder, and that the rest of onLoadFailed still runs unchanged.